The share screen's Java source is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. The intent that returns to the eraser screen has an unclear name, and so does the back button. The service-link handlers cast list items and call toString on values that are probably already strings. A comment also describes casting that should no longer happen. I want this tidied so the code reads plainly and the comment matches what the code does. Nothing should change at runtime: same views, same navigation, same links opened.

The activity looks up its views in three places: loadBannerAd, the ad callback, and onCreate. Each lookup wraps findViewById in an explicit cast to LinearLayout, ImageView or RecyclerView, even though the result goes straight into a field or local of that type. The generic form of findViewById infers the type from the assignment target, so these casts only add noise. Before I drop them, I need to confirm the project compiles against an SDK where findViewById is generic. That is probably API 26 or later. If it is older, removing the casts breaks the build, so this is the one precondition that really matters.

The names are also misleading. The back button is called backNextActiviy, which is misspelled and wrong, because it does not go to a "next" activity. It returns to CutOutPainDrawActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent it builds, like the one in onBackPressed, is called startwp, which tells a reader nothing. I'll rename the button to backToEraser and both intents to eraserIntent. That makes it clear the two paths do the same thing: go back to the erase/paint screen and clear the stack above it. I'm renaming the locals rather than pulling the duplicated intent code into a helper. The goal here is readability without reshaping the class, and two short copies with matching names are easy to follow.

In the service row, the adapter's click handlers build a Uri from an item's link. The first handler reads NextActivity.gridServices.get(position).getLink().toString(). The second reloads the list through NextActivity.loadServiceList, casts the element to ServiceItem, then calls getLink().toString(). The toString calls only make sense if getLink returns something other than a String. It very likely returns a String already, and I'll check ServiceItem to be sure, because Uri.parse needs a String. The ServiceItem cast suggests loadServiceList once returned a raw list. If its signature now returns a list typed to ServiceItem, the cast is dead weight and can go. I'll verify that return type before relying on it.

There is one subtle point about removing toString. On a null link, getLink().toString() throws a NullPointerException inside the existing try, which swallows it. Without toString, a null reaches Uri.parse, which also throws on null, so the click still does nothing. The behavior stays the same. I'm not changing the empty catch or the re-reading of the stored list on every click. The existing comments already flag both as known quirks, and fixing them is a separate piece of work.

The comment above the adapter construction says items "are cast to ServiceItem when clicked." Once the cast is gone, that comment becomes false. I'll reword it to say items are looked up by position. The nearby comment saying position indexes a freshly loaded list stays accurate, so I'll leave it alone. I'm not touching any other file. The changes are type-inference and naming only, so the layout IDs, the adapter, and NextActivity stay as they are.

There is little new behavior to test, so a test should mainly guard against regressions. The screen should still inflate, and the banner and item layouts should still resolve. Tapping the back icon and pressing system back should both land on CutOutPainDrawActivity with CLEAR_TOP set. Tapping a service item in either adapter path should fire an ACTION_VIEW intent whose data is exactly the item's link. A successful compile against the configured SDK confirms the generic findViewById and typed-list assumptions.